The achievement popup dialog imports the shared text-sizing extension under a local alias, setAutoSizeRatioText, instead of its real name, setAutoSizeTextDp. The alias suggests a ratio-based sizing that the helper does not do, so readers have to track down the import to learn that the numbers passed in are dp sizes. Several other files have the same habit of renaming imports. The call sites should use the helper's real name, so the code says what it does and can be found by searching, with no change to how the dialog looks.

In the dialog, three layout variants set text sizes through the aliased import: the large layout uses 20, 28 and 20 for titleText, bigTitleText and descText, the medium layout uses 18, 24 and 18, and applySmallLayout uses 14, 18 and 14. Each call goes to app.extensions.setAutoSizeTextDp. The alias setAutoSizeRatioText is only a local rename. It hides that the argument is a dp value, and it breaks name searches for that helper. I see no reason to keep the rename, and I find nothing in this file that clashes with the real name.

The fix is to import the function under its own name and change each call site to setAutoSizeTextDp with the same argument. Behaviour stays the same, because the same function runs with the same values. Margins, setConstraintHeight and setLayoutSize calls do not change. One option is to keep the alias and add a comment explaining it, but that leaves a second name for one function, so I prefer to remove it. The same clean-up applies elsewhere: ViewHelper aliased as ViewTouchUtils in the base popup, LottieCompositionFactory as LottieLoader, setAutoSizeTextPx as setAutoSizeTextLegacy in ZCTextView, and setMinSize as setMinimumSize in the card item. I change those call sites the same way.

I need to watch for any call that still uses the old alias after the import changes, since the build would fail on it. In the card item, setMinimumSize is not a method name on View, but after the change I should check that each setMinSize(height = ...) call still compiles against the extension. No test is needed beyond a compile and a quick look at each layout size: text sizes should be the same as before.